In the Bluetooth scan screen, the config-event consumer still expects the old device event type and reads a serial-number field from it. Devices reported by the device-add event need to be keyed the same way, so that scanned devices keep being collected.

Today, mode 0 of ConfigEventConsumer casts the incoming object to DeviceEvent and takes event.device.sn. That sn serves as both key and value in the host fragment's map, so a repeated event overwrites its entry and each device appears once. The events feeding this consumer are now probably DeviceAddEvent. With the old cast those events would fail, and the device they carry probably identifies itself through name rather than sn. Other screens seem to be moving the same way: the thermostat param screen now reads deviceEntry.name where it used to read id.

I will change the import and the cast to DeviceAddEvent and read event.device.name. I will keep the dedup-by-key behaviour and the requireNonNull check on the fragment. Casting is still unchecked, so I still need to look at who posts to this consumer and make sure only DeviceAddEvent reaches mode 0. A test should post two DeviceAddEvents with the same name and confirm that the map holds a single entry keyed by that name.